The mercenary info page still builds its panel on the old dialog frame. The other mercenary screens, the hire page and the mercenary dialog, are moving to the shared battle-screen panel. The result is that the info page looks and behaves differently from its siblings and depends on a class the rest are leaving. It should use the same panel as the other mercenary screens, keeping its title, its close behaviour and its troop cards.

Right now MercenaryInfoPage creates a DialogFrame centred on the screen with anchor 3. It gives it a "● 佣兵信息" title label through setTitle and a close callback through setOnClose that removes the page via GameMain.removeScreen. setTroops forwards the stats array to the frame. MercenaryHirePage and MercenaryDialog are switching to game.battle3.BattleScreen with the same constructor shape: the mercenary config, the half-width and half-height, and 3. So the cleanest move is to switch this page the same way, rather than keep DialogFrame alive for one caller.

BattleScreen has no dedicated title slot. The title label is just added with addItem, the same way the siblings add their title image. The close callback moves to setListener, and the troops go through setCards. I should probably check that addItem puts the first item where a title belongs, and that the listener fires on close exactly as onClose did, so the page still removes itself. A test should open the page, pass troops, and confirm the cards show, the title renders, and closing removes the screen.